The DAO delete-query classes, such as the one that clears series_fav, extend a class named x, take a constructor parameter of type s, and override a method named c. These names say nothing about the code's purpose. Make these classes read as standard Room statement types so the data layer can be followed and maintained.

Right now SeriesFavDeleteAllQuery extends c1.v.x. Its constructor takes a SeriesDaoImpl and a c1.v.s, and it passes only the database to super. It overrides c() to return "DELETE FROM series_fav". The shape is plainly Room's SharedSQLiteStatement: a constructor taking the database and a method that supplies the SQL text. So I'll point the class straight at androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, and rename c() to createQuery(). Wrapping or aliasing the opaque names instead would keep the confusion in place.

The SQL string, the unused dao parameter and the super(database) call stay exactly as they are, so behaviour doesn't change. The sibling delete-query classes for vod, live item, live quality and watch history need the same treatment in this pass. I'll probably still need to check that the DAO implementations constructing these classes now pass a RoomDatabase. A test should confirm that createQuery() still returns the exact delete statement and that clearing series_fav empties the table.